The project does not build right now. The ad-component graph built by AdComponents, the ad-unit factory, and the tracking and event code all refer to types that are declared nowhere. These include the ad-unit controller and its loader and renderer, the callback sender, the Base64 helper, the base tracking event, the component interfaces the graph reads from, and the SDK's shared instance.

The video player also has no way to end playback and no record of whether a video is attached, so media-error handling has nothing to call.

The wanted outcome is for all of these to resolve and compile. Loading and rendering ads stays out of scope.

Today this file holds small supporting types. VideoPlayer keeps a handler, a current position, an optional controller and a progressRunnable built from ProgressTicker. It has no way to stop, and no flag saying a video is attached. The file ends with TaskCompletionRunnable, which hands the success flag to its callback.

Other code now asks for much more. AdComponents takes g0_2, u1_2, j4_2, e2_2 and c4_2 in its constructor and builds its parts lazily. AdUnitFactoryRef constructs AdLoadController from a loader, a renderer, a handler, the config reference, an executor, a callback sender, a session and a Base64 wrapper. The tracking code needs an event base class that carries tracking.EventMetadata. None of these types exist, so the build breaks.

I will declare each type at the smallest size that lets callers compile, and implement no ad loading or rendering. AdUnitController is abstract. Its constructor takes seven parts, with no handler, and it has one abstract onAdEvent. AdLoadController's eight-argument constructor probably takes the handler itself and passes the other seven up, but I still need to check that class before relying on it.

For the many graph parts, I will use one open AdPart that keeps its vararg arguments as an array, and make each part a thin subclass. Writing a separate constructor for each part would only repeat the same code. w4_2 also implements the marker interface s4_2, because something probably expects it under that type. The interfaces keep the method names their callers use, and each returns Any? except getContext, which returns Context. BaseEvent takes name, message, ad type, location and nullable metadata, and has a mutable type and isFinishEvent. n0_2 is an object whose k stays null, because no ad service is started.

For VideoPlayer, I will add the j flag and a b() that removes progressRunnable from the handler and sets mediaPlayer to null. That assumes a mediaPlayer property is already declared on the class, which I still need to confirm. Removing callbacks that were never posted does nothing, so calling b() twice or before any tick is harmless.

There are edge cases. Because n0_2.k is null, any caller that reads it must handle null rather than assume an instance exists. The AdPart subclasses with no arguments (u3_2, y3_2, z5_2, u5_2) end up with an empty parts array. BaseEvent starts with a type of 0 and isFinishEvent set to false, and callers must set those values themselves.

Beyond compiling the whole project, a test should check the following. After b(), no progress ticks remain queued on the handler and mediaPlayer is null. A new VideoPlayer has j set to false. An AdPart keeps its arguments in the order they were given. A new BaseEvent has the defaults described above and keeps the metadata it was given, null included. n0_2.k reads as null.